Tax calculation has two problems. The COFINS rule is looked up with the PIS CST, so items whose PIS and COFINS CSTs differ get the wrong COFINS rule. The ST eligibility check also fails when there is no client, or when the client's person type is missing. ST should be blocked for individuals and exempt companies only when a client actually exists.

In the branch that resolves `regraCofins`, the call to `obterRegraPisCofins` passes `grupoPisCofins.getCstPis()` along with the "C" marker. Whenever the two CSTs differ, the COFINS rule is matched on the wrong code. The fix is to pass `getCstCofins()` there and leave the other arguments alone. In `isNaturezaEParametroInvalidosSt`, the last two clauses call `getClienteImposto().getTipoPessoa().equals(...)`. The Javadoc even warns that a client must be present. If either recolhe flag is off, a missing client or a null tipo pessoa throws instead of just not blocking.

I'll add a `getClienteImposto() != null` guard and compare with the constant on the left, so a null tipo pessoa simply doesn't match. For the exempt-company case, the exact "J" plus "ISENTO" string match is fragile. I'll use `getTipoPessoaTributacao(getClienteImposto())` and compare it to "I", so that classification stays in one place. I still need to check that this helper exists and returns "I" for an exempt PJ. The Javadoc should say the client is read only when present. Tests should pin down three things. COFINS must resolve by the COFINS CST when it differs from PIS. ST must not throw and must not block on these clauses with a null client. An exempt PJ and an individual must still block ST when their flags are off.